The view binding for the daily activity detail fragment does nothing when it is unbound. After the fragment's view is torn down, the fragment still holds its header text, children list and empty-box views, and the back button keeps its click listener pointing at the fragment. Unbinding should release all of these so the old view hierarchy is not kept alive and stray clicks no longer reach a detached fragment.

Right now the constructor assigns txtHeader, listChildren and rlEmptybox straight onto the target and attaches an anonymous DebouncingOnClickListener to rlBack. That listener captures the final target and calls actionBack. The binding keeps no reference to either the target or the rlBack view, and unbind() is empty. So once a caller unbinds, nothing is undone: the fragment's fields still point into the destroyed hierarchy, and rlBack's listener still holds the fragment.

I'll store the target in a field and keep the rlBack view in a field named viewRlBack, so unbind() has something to work with. In unbind() I copy the target into a local and return early if it is already null, which makes a second call a no-op. Then I clear the field and null out the three view fields. Last, I set rlBack's click listener to null and drop the view reference. The constructor keeps findRequiredView with the same error text, so a missing rlBack still fails the same way.

A test should check three things. After binding, a click on rlBack reaches actionBack. After unbind, the three fields are null and rlBack has no listener. A second unbind does not throw.